The test launcher needs to restart the app the way a device does: end the running game and start it again with saved files kept, so tests can check that settings and records persist. Taps in the game's 240-unit field should also hit the centre of the intended unit instead of its corner edge, so small buttons register reliably.

Today the launcher can start the app, wait for a state and stop its game thread, but nothing ends the activity's lifecycle and brings up a fresh one. Tests that check saved configuration or records across a relaunch have no way to do that. My plan is to stop the game first, then drive the existing controller through pause, stop and destroy. After that I call start again and wait for TITLE, so callers get a launcher that is ready to use. The app's files are left alone because only the activity is torn down. Stopping the game before destroy matters, so the old game thread does not run against a dead activity.

For taps, toScreen takes ints, and tap passes x and y+2. That lands on the unit's top-left edge, and after scaling and rounding a touch can fall into a neighbouring unit. I'll make toScreen take floats and offset the tap by half a unit, to x+0.5 and y+2.5. That way small targets such as the help page arrows at (206,16) and (26,16) get hit reliably.